The dialog base class exposes a string-lookup helper called `getString2`, with an unclear numeric suffix. Every dialog has to use that awkward name to read string resources. I want the helper to have the plain, expected `getString` name across all dialogs, with the shown text unchanged.

`BaseDialog.getString2(int resId)` only forwards to `activity.getString(resId)`. `TimeOutDialog.fillTimeMap` uses it to build the keys of `timeOutMap` from the five option strings (5, 10 and 30 minutes, 1 hour, continue). Each key maps to a radio button id. `ThemeDialog` calls it the same way to build its theme map keys, and `ConfirmDialog`, `TimePickerDialog` and `TimePickerDialog2` call it to set titles and button text. The "2" adds no meaning and makes callers look like they use some second variant. The fix is a straight rename to `getString`, keeping it protected with the same signature and body. I rename rather than add a second method so there is only one helper.

Every caller must move to the new name at the same time, or the project stops compiling. I still need to search for any other `getString2` callers beyond these dialogs. I should also check that no subclass already declares its own `getString(int)` that would clash. Behaviour should not change. A test should confirm that the `timeOutMap` keys in `TimeOutDialog` are still the same localized strings, so the checked option still resolves to the right button id.